The overview snapshot type is called `Snapshot2`, and SnapshotStore has to import it under an alias to call it `Snapshot`. The name says nothing about what the type is for. Give it a descriptive name that every user of it, including the store, refers to directly.

Today the data class carrying the list, entry token, globalId and graphics is named Snapshot2. SnapshotStore imports it as `Snapshot2 as Snapshot`, so the store's code reads differently from OverviewFlow, ListMappingCollector and FilteringCollector, which all use Snapshot2 directly. The "2" suffix hints at an older or parallel type but explains nothing. I am renaming the class itself to OverviewSnapshot and not just keeping the alias and tidying it. That way there is one name everywhere, and the alias can go.

In the store, the MutableStateFlow and the public snapshotFlow get the new type, and so does the constructor call in publish. The entry-token logic stays the same. I will also update the other users: OverviewFlow's source, ListMappingCollector's emit, and FilteringCollector's cast and comment. Since this is a pure rename, the compiler is the main check, and I still need to search for leftover references. A test should confirm that publish still emits an OverviewSnapshot and that a null snapshot still maps to an empty list.